The screen tests miss two regressions. First, rotating the device while the superstar pager is open should rebuild its pages from saved state, with MainActivity coming back on the home screen. Nothing checks that this works. Second, the photo-picking test only confirms that a new "profile_" image is stored. It never looks at the pixels, so an upload that comes out rotated when it has no EXIF orientation would still pass. Both should be pinned down so that crashes on rotation and sideways profile pictures get caught.

Today the superstar test calls startMain(ALICE), which gives back only the finished MainActivity. With no access to the controller, the test can't recreate the activity, so a restore from saved state never runs. The shared base is taking startMain apart into buildMain, which returns the ActivityController, and home(controller), which waits for the home screen. I'll use those instead of building my own controller, so the wait for the current user and the user list stays in one place. After checking the pager page, I call controller.recreate() and assert that screen(controller.get()) is a HomeFragment. That pins down two things: the pager fragments restore without throwing, and MainActivity starts again at home rather than on the superstar screen. The sign-in test gains the same kind of recreate check for the intro pager.

For the photo, I decode the bytes that StubServers.images.stored holds under the image name the gateway has stored for ALICE. I use ImageIO and read the pixel at x=10, halfway down the image. The picked test photo should have red on its left side, so I mask off alpha and expect 0xff0000. If the app rotated an image that has no EXIF rotation, that spot would probably land on another colour.

Sampling a single pixel near the edge is fragile if the upload gets scaled or recompressed. Pure red survives JPEG poorly at colour boundaries, so it's worth checking that the fixture is solid red on its left half, well beyond x=10. I need imports for BufferedImage, ByteArrayInputStream, ImageIO and ActivityController.